Anything that reads data from a DatabaseCache (schemas, tables, row statistics) has no way to find out when the cache is loaded again or when it is being closed because its connection profile disconnects. Consumers end up showing stale data. They need to be told of both events so they can refresh or discard what they read.

Today DatabaseCache loads its schemas in the initialization routine. Inside a synchronized block it sets schemas, rowCountProvider and timestampInitialized, and then clears the initializing flag in a finally block. close() removes the instance from INSTANCES under the class lock. Neither step tells anyone. Polling timestampInitialized would be clumsy and could not detect a close at all, so I want a small listener interface with databaseCacheUpdated(cache) and aboutToClose(). I also want add and remove methods on the cache. Adding a listener twice should be ignored.

I keep the listeners in a CopyOnWriteArrayList so a callback can safely remove itself during notification. I fire the update notification after the synchronized block that publishes the new state, so listeners never run while the cache's monitor is held. I fire aboutToClose before the instance is removed from INSTANCES, so listeners can still look at the cache. Callers of the cache probably need to register as listeners, and I still need to check where that happens. A test should confirm a single notification per load even when a listener was added twice, and that aboutToClose is called before the cache is removed.